Two test setups, for the edit-info and complete-info screens, each copy the same five steps to sign in a fresh phone number with an SMS code. The duplication makes the sign-in flow easy to drift between tests. Each test should get a fresh, signed-in user through one shared sign-in path.

Right now the setup in EditInfoNewActivityTest builds a LoginNewActivity with Robolectric, types a "136" phone number with eight digits derived from System.nanoTime, types the code that LoginNewActivityTest.requestCode returns, clicks iv_login, and settles for two rounds. CompleteInfoNewActivityTest does the same with a "137" prefix. Only the prefix differs, so I'll move this into a static helper on LoginNewActivityTest that takes the prefix and returns the activity. That class already holds type and requestCode. CompleteInfoNewActivityTest needs the activity for AppTestSupport.next(login). The edit test ignores it.

The helper gets its application from RuntimeEnvironment.getApplication() and not from each test's app field, so it stands alone. I keep the different prefixes so each test still signs in its own new user. In the complete-info test I drop the Robolectric import, which is now unused. In the edit test I should check whether any imports are left unused as well. Both tests' existing assertions still cover the sign-in flow.